In the module list adapter, the variables behind the "in use" figure are named as if they held cargo capacity (`capacityLabel`, `usedCapacity`). That misleads anyone reading or changing this code. The names should say they hold the number of modules in use. Displayed behaviour must stay exactly the same.

The adapter fills the second support label with the count of modules in use. It gets that count from `ModelProvider.getTradeManager().getStorageReserve(module, ship)` and formats it with `R.string.in_use_format`. The local names are `capacityLabel` and `usedCapacity`, which probably come from capacity-oriented code elsewhere. Here they are wrong: the value is a module count, and the comment above the call already says so. I'll rename them to `inUseLabel` and `modulesInUse` so they match the string resource and the comment.

I am not renaming `getStorageReserve` or the layout id `view_list_item_support2_label`. Those are shared with other code and would widen the change, and only the local naming is confusing. The rename is purely local. The lookup, the format string and the argument stay the same, so the rendered text does not change and nothing outside this method needs updating. No new test is needed. Any existing check that the label shows the in-use string with the reserve value should still pass unchanged.